The notification code carries a lot of leftover noise that obscures what it actually does. Examples are casts to a type the value already has, a boxed Integer built only to turn a counter into text, and similar cruft in neighbouring classes. It draws compiler and IDE warnings and makes review harder. I want it tidied so the code reads plainly and warns less, with behaviour unchanged.

In Notify, each parameter is cast to its own declared type before it is stored on the NotificationLogData fields. Examples are (String)strShortMessage and (DateTime)dDateTime. In main, the result of NotificationInterface.Instance() is cast to NotificationInterface, and astrArgs[0] and astrArgs[1] are cast to String even though they are already elements of a String array. These casts do nothing at runtime, so I can drop them and assignment and dispatch stay the same. In createProgram, the suffix is built with new Integer(count).toString(). That constructor is deprecated and allocates for no reason. Concatenating count directly into displayName + ":" + machine + ":" + count gives the same decimal text, so the unique-name loop and the UIException handling around IsUnique are untouched.

The same sweep reaches other classes. DisableTime.toString can use plain concatenation instead of a StringBuffer chain. An unused local strNull in WindowsLogEngine and an unused nLen in ConfigParams can go. A pointless (Object) cast in NotificationLog and a redundant (int) cast in RecurringDailyDisableTime can go too. SnmpProfile's range check should use && rather than &. With plain int comparisons the result is identical, and the comment about non-short-circuiting no longer applies. main still throws when fewer than two arguments are given, and I leave that as it is. A test only needs to pin down that generated program names keep the "name:machine:N" form and that Notify stores its inputs unchanged.